When one generic probe entry matches several methods, for example with isSuperType over a class hierarchy, every traced call reports whichever method was matched last. The probe should instead see the method that actually ran, so that spans and custom probe output point at the right class and signature.

Right now the `tracing` matcher takes one shared `GenericMethodProbeConfig`. For each method it matches, it calls `entry.setTracedMethod(method)` and then stores that same object under `method.toString()`. So every key that entry matched in the tracer's method config map points to a single instance, and that instance's tracedMethod is overwritten on every match. After matching finishes, each instrumented method sees the last method that was matched. This only shows up when an entry covers more than one method, such as a supertype entry that matches both `Special.work` and `Worker.work`.

I plan to give each matched method its own shallow copy of the entry, using a `copy()` built on `clone()`, and set the traced method on that copy. A shallow copy is enough here. The probe instance stays shared, which is what the entry's single loaded probe probably expects. Copying also avoids a per-method structure sitting alongside the config. The test should run an entry over `ExtApp$Special` and `ExtApp$Worker`, both reached from `run`. It should check that each `work` child carries its own class, and that RecordingProbe's `probe_finish` ends with that child's own signature.